The DotCode recognizer loads its gray page through an accessor that differs from the one the other multi-scan recognizers (MaxiCode, the variant decoder, the grayscale decoder) now share. The page-source API is moving to a single way of fetching filtered page data. DotCode needs to follow suit so it keeps building and behaves like its siblings.

The DotCode recognizer has two passes. Each is gated by a `qualitySettings` flag: `getAllowRegularImage` and `getAllowInvertImage`. Each pass fetches a gray bitmap with `getPageSource().getPage(page, FilterType.Gray, false)`. The inverted pass fetches a fresh gray page and runs it through `ImageOps.invert` before detection, and the comment says the results of both passes are merged afterwards. The sibling recognizers are being moved to `getBarcodeData(index, filter, false)`: MaxiCode from `getBitmap`, the variant decoder from `getImage`, the grayscale decoder from `renderPage`. So `getPage` is one of several divergent names for the same fetch, and it probably will not survive the consolidation.

The fix is to swap both calls to `getBarcodeData`. The arguments stay the same: the page index, `FilterType.Gray` and the `false` flag. The termination checks, the inversion, and the `DotCodeScanner.detect` calls remain as they are. I should check that `getBarcodeData` returns a `ByteBitmap` that the inversion does not share with other callers, since `invert` is applied to it. A test should confirm that regular and inverted DotCode samples still decode with each flag on its own and with both on.